In the received-gifts popup, the loop that splits the gift list into pages of eight uses confusingly named temporaries (firsPoint, sendpoint) and an extra local for the model. Make the paging index clearer to read without changing which gifts end up on each page.

Inside the nested loop, for page i and slot j, the code computes firsPoint as i * 8, then sendpoint as firsPoint + j. It stops when sendpoint is greater than mGiftList.size() - 1, and otherwise fetches the ReciveGiftModel into a local before adding it to mCacheList. The comment above already says the gift is at index i * 8 + j. The two-step arithmetic and the misspelled names hide that, and the model local serves no purpose.

I'll collapse this into one variable, position, set to i * 8 + j. I'll keep the same bounds check and break, and add mGiftList.get(position) straight into mCacheList. The behaviour stays identical: the last page can still hold fewer than eight items, and building the adapter is untouched. I'm leaving the 8 literal and the comparison form alone so this stays purely a readability cleanup. A test should confirm that lists of, say, 8, 9 and 16 gifts produce the same per-page contents as before, including a partial final page.